When automated route document generation fails with anything other than a ServerArchipelException, such as a runtime error, the failure is not caught and logged with the putup or invoice error message. Every failure during putup-document and invoice generation should be written to the log with that context, so that nothing is lost silently.

Right now both generation paths, doRunForPutupDocsGeneration and doRunForInvoiceGeneration, are wrapped in a try that only catches ServerArchipelException. That exception goes to ExceptionHandlerServer.writeExceptionToLog with the formatted msgErrorWhenGeneratingPutupDocs or msgErrorWhenGeneratingInvoices text. Anything unchecked, such as a null pointer or an illegal state inside the generator, escapes the catch. The invoice path runs on an executor thread, so an escaped exception probably ends up inside the task's future and never gets logged with our message. The nested session is still ended in finally either way, so the cleanup is fine. Only the logging is missing.

I could add a second catch for RuntimeException. Catching Exception in the existing block is simpler and keeps one log call with the same message. I'll fix the comment so it no longer says only ServerArchipelException is expected. A similar narrow catch in ServerScheduledActions gets the same widening. A test should make the generator throw an unchecked exception and check that writeExceptionToLog receives it with the formatted message, and that the nested session still ends.